DeviceClientIdManager opens its SharedPreferences with a bare 0 as the mode argument, which hides the intent that the file is private to the app. The goal is for every preferences access here to state that mode explicitly, so readers and lint see it plainly.

In getPrivateApdidc and in the setter that writes the encrypted value, the code calls context.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already app-private. The problem is readability: a reader has to know the constant's value to tell that the file is not world-readable or world-writable. I'll replace the literal with the named constant at both call sites. Runtime behaviour stays the same, because the value passed is identical and the clear-then-write logic in the editor is untouched. The same cleanup fits TidInfo's PREF_FILE access and the other magic-number replacements going in alongside.

I'll keep the calls inline rather than wrapping them in a shared helper. There are only two sites, and a helper would add indirection for no gain. I should grep the rest of this class for any remaining numeric mode arguments. No new test is needed beyond confirming that a stored value still round-trips through set and get.